The story test and the battle test each carry their own copy of the "cap every enemy at 1 hp, then attack" turn. The copies already differ in how they reach the attack option. I want one shared routine, so both tests win fights the same way and later fixes land in one place.

In the screenState 3 branch, StoryTest lowers each enemy from units[2] up to 2 + backCount to at most 1 hp. It does this every turn, because enemy skill 10 can revive a fallen enemy at full hp. It then taps FIRE and presses FIRE through the attack and target states. BattleTest runs the same hp loop, but it selects the attack differently: it calls command(1), taps UP until panelA.idx is 1, and only then presses FIRE twice. StoryTest's bare tap probably assumes the cursor is already on the attack entry. That is a fragile assumption.

I will put the turn into Phone, which already holds game and helpers like escape(). It will read the battle from game.battleScene and keep the explicit command(1) and cursor steps, since those do not depend on where the cursor starts. The revive comment moves into its doc. Both tests will then call it. The story test's key sequence changes as a result, so a run should confirm it still reaches victory. I also need to check whether StoryTest's local battle variable is still used elsewhere.